The raw-click and event tracking reporter still goes by the name EventReporter2, which says nothing about its purpose. It also sits awkwardly beside the older EventReporter. Every caller should use a clearly named tracking reporter instead, and no reporting behaviour or event parameters should change.

In this fragment the close button dismisses the sheet and then calls EventReporter2.reportRawClick with a map that includes page_name "live_room", module_name "interaction_emo" and button_name "close". The name EventReporter2 is unclear. Callers such as DeleteOrReportListener and UserFeedContainerFragment import both EventReporter and EventReporter2, so the numeric suffix gives no hint about which one handles raw clicks and trackEvent. I am renaming the class to TrackEventReporter rather than merging it into EventReporter. Merging would change behaviour and mix two APIs. A rename only touches names.

Here, that means swapping the import and the call site and leaving the map contents exactly as they are. The same mechanical swap has to happen everywhere the old name appears. That includes Kotlin call sites, Java call sites and the trackEvent use in DrawerViewHelper. The reporter class itself also needs renaming. A build is the real check that nothing still refers to EventReporter2. A test could confirm that tapping close still reports the same event payload.